Folder covers in the image picker's folder list are loaded through hand-built image request chains, and the first row and the other rows set their placeholder differently. Other adapters repeat the same pattern. Cover loading should go through the project's one shared image loader, so every row shows its cover and placeholder the same way.

Right now `FolderAdapter` builds a request from `c.a.a.k.b(context)` on the cover `File` in two places. The first-folder branch calls `a_6` with `ic_loading_grey_list`. `bind` calls `b_5` with the same drawable and then `d()`. What those calls mean is unclear; probably one sets the placeholder, one the error image, and `d()` some scaling option. Because the two paths differ, a row can behave differently depending on where it is. I'll route both through the shared loader's `a(context, uri, view, drawable)`. It takes a string, so I'll pass `Uri.fromFile(new File(path)).toString()` rather than a bare path, and `ic_loading_grey_list` as the single drawable.

I still need to check how the shared loader uses that drawable, and whether it matches whatever `d()` did for scaling. A null `cover.path` would still throw when the `File` is built, same as today. `ImageGridAdapter` and `MessageAdapter` move to the same loader. A test should check that the first-folder row and normal rows both show the right cover, show the placeholder while loading, and don't keep a stale cover when views are recycled.